PassengerPreviewTheme builds a brand-new view model store on every recomposition. Previewed screens lose their view model state, and old stores are never cleaned up. Previews should keep one store for the life of the composition and release its view models when the preview is torn down.

Right now PassengerPreviewTheme creates an anonymous ViewModelStoreOwner inline in the composable body, each holding a fresh ViewModelStore. Every recomposition therefore builds a new owner and hands it to CompositionLocalProvider. Any viewModel() call under it probably resolves against an empty store and creates new instances, discarding state. The old stores are just dropped, never cleared, so onCleared on those view models never runs. That matters for anything that launches coroutines in viewModelScope.

I'll wrap the owner in remember so it lives as long as the composition. I'll pair it with a DisposableEffect keyed on that owner that calls viewModelStore.clear() in onDispose. The key is stable because the owner is remembered, so clear only runs when the theme leaves composition. Nothing else in the provider setup has to change. A test would check that a view model obtained in a preview survives recomposition, and that its onCleared fires once the preview content is disposed.